When the MIDlet is paused and resumed, startApp runs again and starts another SMS sender thread, so a resumed app ends up with more than one sender. The exit path also fails when the device reports no locale, or one shorter than two characters. A resumed app should keep its single sender, and exit should fall back to English.

Right now startApp rebuilds every screen, a new AppData and a new PreferenceStore, and it also assigns globalThread = new SmsSender(). The SmsSender constructor starts its own thread, so every resume adds a live sender thread and drops the reference to the old one. Rebuilding the screens is harmless, but a thread cannot be rebuilt that way. I only create the sender when globalThread is null, which keeps the first one across resumes. The exit path sets globalThread back to null, so after that a later start would create a fresh sender. The rest of startApp keeps rebuilding state as before, and I update the comment to say so.

In the exit method, System.getProperty("microedition.locale").substring(0, 2) throws when the property is null or shorter than two characters. I handle it the way initLocal probably does: a missing or too-short locale counts as "en", so the exit image is /gmg_en.png. The sender itself needs work too. sendSms sets its fields outside the lock, and the worker clears smsBody after an attempt even if a new request has come in. Both should happen under the lock. A test should call startApp a second time and check with assertSame that globalThread is still the same object.